The patient-details helpers in DoctorAppUtils are being renamed so each name says what it returns: age from local or remote data, gender or empty, display name, and weight with a default. The doctor-advice bottom sheet still uses the old names, so it must follow the new ones.

When a consultation is present, the bottom sheet fills patientAge, patientSex, patientName and patientWeight through DoctorAppUtils.getAge, getGender, getName and getWeight. It also sets patientId from consultation.patient. These names hide their fallback behaviour. The same cleanup renames other helpers too, such as resolveImageUrl becoming toHttps, so once the utility class changes, the old calls here no longer match.

I point each call at its renamed counterpart: getLocalOrRemoteAge, getGenderOrEmpty, getDisplayName and getLocalWeightOrDefault. I keep the null check, the patientId assignment and the summaryNumber line as they are. I don't add local wrappers or keep the old names as aliases, because that would keep the misleading names in use. I still need to confirm that each new helper keeps the old return type and fallback. Weight and gender are the ones to check, since their names now describe a default or empty result. A test should check that, for a consultation with and without local patient data, the four fields match what the old helpers gave. It should also check that a null consultation leaves them untouched.